A saved configuration whose command list starts with a command that no edit panel shows, such as a raw data command, does not load whole, because the command edit view cannot display it. Such files should load completely, and the view should show, test and copy that command without offering to edit it.

When a command is selected, CommandEditPanel looks up currentPanel in panelsByName by the command's key. For a key with no panel, such as cmd_raw, that lookup gives null. Then setCommand, setResponse and the calls in updateButtons fail. A file that begins with such a command probably gets it selected as soon as it loads, so loading stops there. Writing a full panel for raw commands would be much more work than the need calls for. Instead I show an empty card under the key "" and guard every currentPanel use against null. A command with no panel can't be rebuilt from the fields, so I treat it as never modified, which keeps Apply disabled. I also keep Expect actual disabled. Copy can't call createCommand, so it writes the command as XML, prefixes the name and reads it back.

The save/reload test adds a raw command and probably moves it to the front with moveRange(3, 3, 0). It then expects four commands after reload, with the one at index 3 matching the original.